The player-info flag that records whether the cinema controller bar is on screen is written under a wake-lock name and read under a "seekable" name. Neither describes what it tracks, so orientation and visibility logic reads wrongly and invites misuse. It should be named for its real meaning, with no change in behaviour.

In this title bar controller, `applyOrientation` checks `getPlayerInfo().isSeekable()`. When leaving full screen with the flag false, it hides the view and shows `orientationHelper`. When entering full screen, it always shows the view and hides the helper only if the flag is false. The flag is written by `PlayerCinemaOperateController` through `setWakeLockHeld`. It is set to true on a normal `ShowControllerEvent`. It is cleared when the hide animation ends or when the bar is not handled. `ManualPlayTelevisionWrapper` copies `isSeekable()` into `setWakeLockHeld(...)`, so the getter and setter probably back the same field. Seekability and wake locks have nothing to do with it; it means "controller shown".

I'll rename the pair to `isControllerShown` and `setControllerShown` rather than add a second flag, because callers already rely on this one meaning. Every reader needs the same switch: this controller, the small title, cinema board, play list, title, gesture and progress bar controllers, and `ManualPlayTelevisionWrapper`. The doc comments, here and elsewhere, must say "controller shown/hidden" instead of "seekable". A test should confirm the full-screen transitions behave the same with the controller shown and with it hidden.